The debug broadcast receiver is fragile when handed bad or missing input. Writing the challenge message can leave the file stream open if the write fails, and the failure goes unlogged. A missing response message, or a slot id extra that is absent or not a number, makes the receiver throw instead of failing cleanly. It should log these failures and carry on without crashing.

Right now the challenge message is written by opening a FileOutputStream, writing, and then calling close inside the same try. If write throws, close never runs and the stream leaks. The only trace of the failure is a stack trace. In the response check, responseMessage.equals(challengeMessage) runs unguarded, so a null responseMessage throws a NullPointerException. The registration query calls Integer.parseInt on intent.getStringExtra(SLOT_ID). When the extra is missing or malformed, that throws a NumberFormatException out of the receiver path.

I'll switch the write to try-with-resources so the stream closes on every path, and add an SLogger.err call beside the existing printStackTrace. Flipping the comparison to challengeMessage.equals(responseMessage) would also avoid the crash. But an explicit null check keeps the meaning clear and sends a missing response into the existing "different" error branch with its log line. For the slot id, I'll catch NumberFormatException, log it, and return false. That path already reports "not registered", so false should need no caller changes, though callers are probably worth a quick look. Note that parseInt(null) also throws NumberFormatException, so the missing-extra case is covered too. Tests should send an intent with no slot id and one with a non-numeric slot id and expect false with no exception. They should also cover a null response message taking the mismatch branch.